The playlist manager service no longer lines up with the APIs it depends on. It sends its local broadcasts (playlist loaded, load failed, expanded, saved, error) through a broadcast manager method with the unclear name `a`. It also turns a playlist expansion result into a playlist with `toPlaylist()`. Both calls should go through the names those classes actually expose, the same ones the sibling playlist managers use, so the service builds and keeps working. Listeners must receive the same broadcasts as before, with the same actions and extras.

Today every broadcast this service emits ends in `localBroadcastManager.a(intent)`. That covers the saved notification, the error notification, the loaded and failed-to-load branches of the load action, and the expanded notification. In the expand branch, the expanded playlist comes from `playlistExpander.expand(files, titles, descriptions, trackTypes).toPlaylist()`. Neither name matches what the collaborators offer. The broadcast manager's send method is `sendBroadcast`. One of the other playlist managers changing alongside this one reads the expansion result through `getPlaylist()`. This file has to follow those names or it stops compiling against them.

The fix is a plain rename at each call site. I keep the intents exactly as they are built now: same action, the `CATEGORY_DEFAULT` category, and the same `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. The ordering stays too, so `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, and receivers calling `getCurrentPlaylist()` see the new playlist. I could add a small private helper around the send call to keep future renames to one place. The sibling managers call the method directly, though, so I stay consistent with them rather than add a wrapper only here.

There are no new conditions to get right. The error broadcast still adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. In the expand path, the prefix fields copied onto the expander are untouched, and only the accessor on the expansion result changes. I should check whether anything else in the file, or in other classes, still calls `a` on the broadcast manager or `toPlaylist()` on an expansion result. Any leftover would break the build the same way. The loader calls this file makes are probably worth comparing against the renamed loader API the sibling managers now use.

A test should drive each action (load succeeding, load failing, expand, save, and the error path) with a registered local receiver. It should assert that exactly one broadcast arrives, with the expected action, category and extras. For load and expand, it should also check that `getCurrentPlaylist()` already returns the new playlist when the receiver fires. For expand, the test should confirm that the broadcast playlist id equals the id of the playlist built from the expansion result.